The verify-code endpoint interface types its request bodies with the single-letter Gson type `j`, as other HTTP interfaces do. It should use Gson's readable public type so the declarations are clear and match the rest of the networking layer, which is being moved to real Gson and OkHttp type names.

VerifyEndpointServiceV1 declares sendVerifyCode and checkVerifyCode with an `@Body j params` parameter and imports `com.google.gson.j`. That name tells a reader nothing about the payload. Both methods take a JSON object of parameters, so the right type is `com.google.gson.JsonObject`. The same cleanup is going into other interfaces: the V2 endpoints move to JsonArray, JsonObject and okhttp3.RequestBody, and Privilege moves to JsonObject and JsonElement. This interface should follow the same convention so it doesn't stay the odd one out.

The change is limited to the import and the two parameter types. The paths, the `@POST` annotations and the SecurityCodeResponse return type stay as they are. Callers probably build their parameters with the short type, so I need to check the call sites for sendVerifyCode and checkVerifyCode and update them too, or the build fails. A test should pin down that both calls still serialize the JsonObject as the request body against the same endpoints.